The meeting app keeps its own copy of the participant model in its participants package, while the SDK has its own participant type. The two can drift apart, and participant data cannot pass between app and SDK without conversion. The app's participant view model and the participant list comparators should use the SDK's participant type directly, so there is a single definition. Behaviour must not change. IDs are still derived from the user ID with the "Guest_" prefix stripped, duplicates are still detected by that ID, only the local entry is marked LOCAL with an Android device type, and hand-raise, camera and microphone updates still reach the right entry.

Right now `ParticipantViewModel` builds `JioParticipant` objects from the app's own participants package, which is the same package as the view model, so it needs no import. Every property goes through a setter or getter: `setUri`, `setParticipantID`, `setName`, `setDeviceType`, `setHandRaised`, and `getParticipantID` for lookups. The state, camera and microphone updates use `setParticipantState`, `setCameraStatus` and `setMicroPhoneStatus`. The two comparators in the conference fragment package import the app-side class and call `getParticipantState()` and `getName()`.

I want one participant type, so I'm pointing everything at the SDK's `JioParticipant` in `org.galsavik.sdk.participants`. That class exposes `uri`, `participantID`, `name`, `deviceType` and `isHandRaised` as plain fields that Java assigns directly. It still has setter methods for participant state, camera status and microphone status. So the view model needs the new import, direct field assignments for those five properties, and field reads of `participantID` in every lookup. The three setter calls stay as they are. The Kotlin comparators switch to property syntax, `participantState` and `name`. That works whether those are fields or getters on the SDK class. `isHandRaised` as a Java-visible field probably means the SDK class is Java with public fields, or Kotlin with `@JvmField`. I'll confirm that before relying on it.

I could keep the app class and convert at the boundary, but that leaves two models to keep in step, and the app class would only copy the SDK one. Using the SDK type directly removes the duplication. The cost is touching every call site, and that work is mechanical.

The logic itself must not move. Each handler computes the ID as `StringsKt.removePrefix(userId, "Guest_")`, or null when `userId` is null, and compares it with `Objects.equals`. The comment warns that changing the derivation in one place breaks lookups. I'm only changing how the field is read, not how the ID is computed. The local-join path still sets `deviceType` to "Android" and calls `setParticipantState(JioParticipant.State.LOCAL)`. The remote path still sets neither, so remote entries keep whatever defaults a fresh SDK object has. Those defaults come from the SDK class now, and I'll check they match what the app class used to give, especially the default state that `ParticipantStateComparator` sorts on. `localRaiseHandState` still posts to `localParticipantLiveData` whether or not the participant is null. The null-ID behaviour is also untouched, since `Objects.equals` treats two null IDs as equal.

Other files probably still import the old app-side class or call its getters. I'll search the project for `org.galsavik.meet.participants.JioParticipant` and update or remove those uses. Once nothing references the old class, I can delete it so nobody picks the wrong type. `ParticipantStateComparator` still throws `ClassCastException` for non-participant elements, so any list it sorts must hold only the SDK type.

Tests should cover the following. A local join yields an entry with uri, the stripped participant ID, name, "Android" and the LOCAL state. A remote join yields an entry with the same ID derivation and no device type. A second join with the same ID does not add a duplicate. A leave removes only the matching entry. Camera, microphone and remote hand-raise updates reach the entry whose ID matches the stripped user ID. `localRaiseHandState` sets `isHandRaised` and posts the object. The comparators should order by participant state first, then by lowercased name, using SDK objects.